In the vehicle screen, the method that builds the views and loads the vehicle list is called `checkAccount`. That name suggests an account check, and a comment exists only to explain the mismatch. I want it renamed to say what it does, so readers aren't misled about the startup order.

Right now onCreate calls checkAccount, marked as initializing components, and then initData. checkAccount sets the title text and, as the comment says, builds the views and loads the vehicle list. It has to run before initData registers the change listener that refreshes the pager. The name points at account logic it doesn't contain, so the comment in onCreate has to begin with "Despite its name". A comment in initData also refers to checkAccount by name.

I'll rename it to initViews, which matches its trailing comment and pairs with initData. Then I'll update both comments so they name initViews, and drop the "despite its name" wording. The call order and the method body stay the same. Because the method is public, I still need to check whether anything else in the project calls checkAccount on this activity. Behavior doesn't change, so a test only needs to confirm that the views exist before initData's listener can refresh the pager.